The refund screen submits the refund request as soon as the user taps Next. There is no SMS confirmation, and the verify code sent to the server is empty. The screen also expects the caller to pass the refundable balance in the intent. The entry users actually take, the ad "余额退款到银行卡" on the Mine tab, passes no balance, so it would show nothing useful. Tapping Next should send a code to the user's bound phone and ask them to enter it. The refund should go through only after that code checks out, and the available balance should come from the server.

Right now `RefundActivity` reads `enableAmount` from the `intent_key_amount` extra in `parserIntent` and returns it from `getEnableAmount`. `onNextStep` calls `submitRefund` straight away. That builds the request from the fragment's bank info, using the card account as the first argument, the card id, the amount and the refund way, and passes `null` as the verify code. `showCheckVCodeSuccess` also just calls `submitRefund`. It is already wired to the contract's check-code result, but nothing on this screen ever starts a code check, so it is effectively dead.

The ad entry opens this screen through `CommonAdActivity`, and that path carries no amount extra. So I drop the intent parsing. `getEnableAmount` will return 0, and its comment will say the page queries the server itself. I still need to check that `RefundFragment` treats 0 as "fetch the balance" and does not display it as the balance. That part probably lives in the fragment and presenter, which change alongside this file.

For the confirmation step I reuse what the local-life pay flow already has: `VerifyCodeLayout`, inflated from `layout_verify_code_dialog`, shown through `DialogUtil.showInputVerifyCodeDialog`. This is better than building a new dialog, because that layout already handles the obtain-code button and the countdown. In `onNextStep` I read the phone from `SharedPreferenceManager` and wire the obtain listener to `mPresenter.obtainVerifyCode(phone)` and the confirm listener to `mPresenter.checkVerifyCode(phone, code)`. Then I show the dialog and trigger `onClickObtainVCode()` so the first code goes out at once, without a second tap. On `showCheckVCodeSuccess` I cancel the countdown, dismiss the dialog, and submit with the verified code. The first argument becomes the bound phone rather than the card account. That is probably what the server pairs with the code, but I should confirm the presenter's parameter meaning. I keep both the layout and the dialog in fields so the success callback can reach them.

Edge cases. If the activity is destroyed while the countdown runs, the timer would keep a reference to a dead view, so `onDestroy` cancels it when `mVerifyCodeLayout` is non-null, before unsubscribing the presenter. I read the code from the layout after dismissing the dialog. That should still work because the view object stays alive, but I should keep that ordering in mind. Tapping Next again builds a fresh layout and dialog, and the fields then point at the newest ones. If the phone in preferences is missing, the obtain call goes out with whatever value is stored, so I'll check how the presenter handles that.

The contract needs `obtainVerifyCode` and `checkVerifyCode` on the presenter if they aren't there already. The presenter also has to fetch the refundable balance. The layout needs the ids the dialog uses.

A Robolectric test against the stub server should go through the real path. It opens the Mine tab, switches tabs so the ads load, taps the first ad, and lands on the refund screen. There it should see the default card "中国工商银行" and the user's `availableAmount` formatted to two decimals. It then enters an amount and taps `refund_next_button`, and asserts that a code for 13600000006 appears in the server state. Finally it types that code into `dialog_input_verify_code`, taps `dialog_confirm_button`, and checks that the refund was accepted and the balance changed.